After a runtime permission request, permissions the user just granted sometimes get treated as "denied with don't ask again" and trigger the prompt to go to app settings. Only permissions that were actually refused with "don't ask again" should lead to that prompt.

In the permission result handler, the loop over permissions adds an entry to denyPermission whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That test alone is not enough. It also returns false for a permission that is granted, and for one the user has never been asked about. So granted permissions end up in denyPermission, and the user is sent to the settings prompt for no reason. The result the handler already receives tells us whether each permission was granted, so I want to use that value first.

The smallest fix is to require grantResults[i] != PackageManager.PERMISSION_GRANTED before the rationale check, joined with &&. Then only denied permissions that also carry no rationale are collected. The index i already lines up permissions with grantResults. The PackageManager import probably needs a look. A test should cover three cases: a granted permission is not collected, a permission denied with "don't ask again" is collected, and a plain denial that still shows a rationale is not collected.